SearchTextWatcher is harder to read than it needs to be. Its constructor parameter is called obj, and onTextChanged copies values into local aliases that add nothing. The requestSeq bump is written as a self-assignment of a pre-increment. There are six private methods that are never called and have empty bodies. beforeTextChanged and afterTextChanged switch on mode with no cases. A comment also refers to a suppressSave flag that does not exist. The class should read plainly and behave exactly as it does now, so that later changes to the draft-saving and debounced search paths are easier to review.

The watcher routes onTextChanged by mode. In mode 0 it casts target to ConversationScreen. If settingText is false it stores the text under draftKey() in prefs, and it then always calls refresh. In mode 1 it updates the controller's searchText. It then bumps requestSeq, clears loading, sets pageSize to 50, clears the handler's pending callbacks, and posts a DispatchRunnable with code 12 after 400 ms. The default case has the chat room save its draft. The other two TextWatcher callbacks do nothing. Each one only contains an empty switch on mode.

Much of this is noise. The s2 local is just s. The conversationsController local is just controller, and the searchTextWatcher local is just this. The line "controller.requestSeq = ++controller.requestSeq" assigns the incremented value back to itself, so it is the same as controller.requestSeq++. Nothing reads the result of the expression, so the post-increment form behaves identically. The six private methods, onTextEdited, onTextEditing, onBeforeTextEdit and the three notify* methods, have empty bodies. Because they are private and this class never calls them, nothing else can reach them either. The comment about suppressSave should name the field the code actually checks, settingText. The header comment describes the empty switches, so I need to trim it once they go.

I am keeping the int mode with a switch rather than splitting the class into one watcher per mode. Splitting would change the constructor that callers use and the public mode and target fields. This is a readability pass, and a structural change would widen it. I'm renaming the constructor parameter from obj to target to match the field, since Java parameter names do not affect callers. The sibling listeners and consumers get the same cleanup: descriptive parameter names, and the same requestSeq++ in FilterApplyListener.

No behaviour should move. The ordering in mode 1 matters, and it stays the same: the sequence bump and reset happen before the delayed post, and removeCallbacksAndMessages(null) still runs before the new post. A test for mode 1 should confirm three things. First, several rapid edits leave only one pending reload. Second, requestSeq goes up by exactly one per edit. Third, pageSize returns to 50. For mode 0, a test should check that no draft is written while settingText is true and that refresh still runs.